The H5 fragment ignores the caller's choice about JavaScript injection. It attaches the JS bridge to every page, whatever the flag in the arguments says. Callers who never set the flag should keep getting the bridge by default, and callers who explicitly turn it off should not get it. Separately, when a link is handed off to an external app and no app can open it, the fragment crashes. It should fail quietly instead.

Right now the arguments handling reads mNeedInjectJs with bundle.getBoolean(EXTRA_PARAM_NEEDINJECTJS), which defaults to false. The page-finished path never checks the field anyway: it always creates a JsBridge from getActivity() and adds it to mWebView under BRIDGE_NAME. So the flag has no effect. If I only wrapped the injection in a check on mNeedInjectJs, every existing caller that never puts the extra would suddenly lose the bridge. To avoid that, I read the flag with a default of true, so only an explicit false turns injection off. One edge case: when there is no bundle at all, the field keeps its declared initial value. I probably need to look at that declaration to make sure it also ends up true, or those screens would lose the bridge too.

In shouldOverrideUrlLoading, the branch that builds an ACTION_VIEW intent for the URL calls startActivity with no guard. If nothing on the device handles that scheme, it throws ActivityNotFoundException and the app crashes. I catch that exception, log the stack trace, and still return true so the WebView does not try to load the URL itself. I prefer this to a resolveActivity check, because it also covers handlers that cannot be resolved ahead of time. A test should pin down three things: the bridge is present when the extra is absent, it is absent when the extra is false, and an unhandled scheme no longer crashes.